On the service order details screen, two problems show up when the order is reloaded or the payment sheet is opened more than once. When an order moves into status 3 after being in a status that hid the bottom action bar, the bar stays hidden, so the user cannot pay the deposit or confirm payment. Opening the payment popup again while one is already showing leaves the old sheet on screen and unreachable. The bottom bar should reappear for status 3, and only one payment popup should ever be visible.

The status handling in this activity only ever hides views. In initBottomLayout, some cases set bottomLL to GONE. The menu-building chain near the top never sets bottomLL or tv_more back to VISIBLE, so a view that gets hidden stays hidden on any later reload in the same activity. Status 3 is the one where the user has to act: the button pays the deposit, or pays pay_amount in full when the deposit is "0". So I make case 3 explicitly set bottomLL to VISIBLE. I am not resetting visibility for every status at the top of the method, because the other cases already decide their own layout and I don't want to change what they show. I also update the comment in the status chain so it names initBottomLayout as the place where the bar gets shown again.

In the payment popup method, the check that dismisses a showing popupWindow runs after popupWindow has already been replaced with a new, unshown window. That check can never be true, and the previous window is left on screen with no reference to it. I move the dismiss so it runs before the new PopupWindow is assigned, while the field still points at the old one.

Tests should cover two things. First, load a status-2 order, reload it as status 3, and confirm bottomLL is visible. Second, open the pay sheet twice in a row and confirm the first one is dismissed and only one window is showing.